When a researcher profile is created through the init endpoint with a timeline of career periods (for example a PhD, then a Postdoc), those entries do not come back correctly when the profile is fetched later. Timeline periods sent at creation should be saved with the profile and appear in the stored record, the same way activities and fundings do.

The service method that saves a new profile already walks the funding list and calls setResearcher on each entry before handing the profile to researcherProfileRepository.save. The same is probably done for activities, since the test reads activities/0/researcherId back as the profile id. Timeline periods get no such treatment, so their back-reference to the owning researcher is never set. They are then probably saved without the link, or not saved at all, and a later get of the profile returns no timeline. The fix that fits the code is to add the same null-guarded loop for getTimeline(), calling setResearcher on each period before save. A null timeline must still be skipped, as it is for fundings.

In the init test I add a timeline with two periods, PhD from 2015 to 2019 and Postdoc from 2019 to 2024, to the request payload. After fetching the stored profile I assert that the timeline titles are exactly PhD and Postdoc in any order, because the persisted order is probably not guaranteed. The existing checks on pids, activities, fundings, impact and the search request stay as they are.